The document browser does not show everything a folder holds. A document's submissions never appear as rows of their own, so there is no way to act on them from the list. Pressing Back inside a folder leaves the screen instead of returning to the folder shown before. The row menus also enable their writing actions (remove, copy, rename, preserve edits, delete) based on whether folders are loading, not on whether the schedule is locked. The list should show each document followed by its submissions, each with its own menu. Back should step out of folders, and writing actions should follow the schedule lock.

Right now `animatedDocumentList` hands `node.children` straight to the `LazyColumn`, so a folder shows only its direct children. Submissions are children of their document, so they never get a row. Even if they did, `documentRow` lumps `NodeType.Submission` with `NodeType.Up` in the branch that draws nothing after the name, so a submission would have no menu. The flag passed down to `FileSystemNodeContextMenu` comes from `viewModel.isLoadingFolders`. That flag describes the folder fetch, not whether the user may change anything. The details screen has the same mismatch: it feeds `model.loading` into the menu as its `enoughSpace` argument.

For the rows, I keep the tree as it is and flatten only at display time. Each child of the current folder is followed by those of its own children whose type is `Submission`. I considered moving submissions into the folder's children in the tree. That would change what `navigate` and the folder counts see, and it would cost the document its link to its submissions, so display-time flattening is less invasive. The filter on `Submission` matters: a subfolder's children must not spill into the parent's list. In `documentRow`, submissions join documents and files in the branch that shows `FileSystemNodeContextMenu`, and only `Up` keeps the empty branch.

For the menu flag, I rename `isLoading` to `isWriteable` throughout, from `DocumentListLayout` and `animatedDocumentList` through to `documentRow` and the `documentListLayout` entry. I derive it from `viewModel.locked` as `locked.value != true`. Since that LiveData is observed with an initial value of false, rows count as writeable until it emits. The details screen moves the same way: it reads `lockedLiveData` observed with an initial value of true, passes `!locked`, and drops the now unused `loading` LiveData from its view model.

For Back, I register an action callback in `onResume` and clear it in `onStop`, matching the existing `documentList` callback registered in `onResume` and removed in `onStop`. If `model.navigationStack` is non-empty, it pops the stack, calls `navigateToPath` with that entry, and reports the press as handled. If the stack is empty, it returns false so the activity handles Back as before. This depends on the stack being filled when the user goes deeper, which is probably already true, but I still need to check it.

A few other places have to follow. `FolderNode.equalTo` compares children only one level deep, so a change in a document's submissions would go unnoticed when deciding whether the tree changed. It needs to recurse for children of type `Document`. `FolderNodeHelper.prepareTree` should give each folder below the root an `Up` row, labelled from `label_up`. That row must not count towards `fileCount` or `subtreeCount`. The menu icon's content description should include the node's name, so each row's menu can be told apart, which also lets tests target a specific row.

The test should browse from the root into "Safety". There it should see the document, its submission as its own row, and the Up row. Back should return it to the root. It should open a row's menu by its "Context Menu" description plus the row name, tap "Details", and check that the details page opens. It should also wait for the menu window to close, so nothing is left open when the test ends. Dialog confirmation should wait for the tagged fragment to appear rather than relying on a single idle of the main looper.